The card confirmation fragments reach the confirmation navigation in two inconsistent ways: a no-argument call in the number screen and a helper taking the fragment in the stations screen. Both should use one shared accessor so the lookup lives in one place and behaves identically everywhere.

Today CardConfirmationNumberFragment calls getConfirmationNavigation() with no argument in two places: when stations are allowed, to push CardConfirmationStationsFragment, and after setting RESULT_OK, to push CardConfirmationResultFragment. CardConfirmationStationsFragment does the same job with getConfirmationNavigation(this). Both forms return something nullable, and the safe call means nothing is pushed when no navigation is found. Having two spellings for one lookup invites drift. I'll switch both fragments to a single confirmationNavigation property, probably an extension property on the fragment type, rather than keeping one of the old function forms. Reading it as a property matches how the value is used and drops the redundant `this`.

Behaviour must not change. Nullability stays, so the missing-navigation case still pushes nothing. In both result paths, requireActivity().setResult(Activity.RESULT_OK) still runs before the push. The arguments to the newInstance calls stay as they are. Whether the old helpers can be deleted or still have other callers needs a look. A test should check that each screen pushes the expected next fragment when a navigation host exists, and that RESULT_OK is still set when none does.